In the config editor, a sound filename longer than 8 characters gets a useless suggestion in the rename prompt: only the text after the tenth character, or nothing at all. Suggest the first eight characters instead. Also, pressing Save with no config selected should show a warning rather than trying to save nothing.

When a chosen sound filename is too long, ConfigEditPanel builds a suggestion for the input dialog. It checks whether soundFn is longer than 10 and then takes substring(10), which is the tail of the name after the tenth character. A 9- or 10-character name therefore gets an empty suggestion even though it is over the limit, and longer names get a fragment of the end. The prompt asks for at most 8 characters, so the sensible default is substring(0, 8), guarded by length greater than 8. TimerEditPanel has the same prompt with the same bug and should get the same fix.

The save action calls myParent.saveConfigAs(currentConfig) with no check. If no config has been picked, currentConfig is null, and I doubt saveConfigAs handles that. I'll check for null in the listener, show a warning dialog asking the user to select a config file first, and return. Tests should check that "ABCDEFGHIJKL" suggests "ABCDEFGH", that a 9-character name gets a truncated suggestion rather than an empty one, and that Save with nothing selected shows the warning.